An NYXUser cannot be used by the shared search features, and it does not record the city the user chose for themselves. It only holds bare lat and lng. Users should be searchable like other search-aware types, and their chosen city should be available, or empty when they have not set one.

Today NYXUser extends UserFull and implements TypeProvider, Serializable and Comparable<NYXUser>. For location it keeps only the public lat and lng doubles. Nothing holds the name of the city those coordinates belong to, so any screen that wants to show it has to work it out again. I am adding a public cityName string next to lat and lng, in the same plain public-field style as the rest of the class. It is null when the user has not set a city. I am writing that down in a comment so callers check for null instead of assuming an empty string.

I am also making the class implement ISearchListener so users can go into the search machinery. Whatever methods that interface requires still need implementing, probably based on the name or PinyinUtil, so I need to look at the interface first. Adding a new field to a Serializable class with a fixed serialVersionUID keeps old serialized users readable, and they simply come back with a null cityName. A test should confirm that, and check that cityName stays null when the response leaves it out.